Callbacks into ToolInfoFragment go through static pass-through helpers that only forward to its private methods, which makes the flow hard to follow. Listeners should invoke the fragment's own behaviour directly, and the date listener must keep compiling against EditReport's renamed constant.

Right now the date-set listener's case 0 calls the static ToolInfoFragment.handleDateSet with the target, view, year, month and day. This indirection probably exists only because applyManufacturingDate is private. The same pattern appears in the cancel listener, which uses handleLoadingCancel and handleDialogCancel. I am making applyManufacturingDate, dismissLoadingAndGoBack and clearDisconnectedFlagOnDismiss package-private. That lets the listeners cast the target and call the method itself, so the static forwarders can probably go. I prefer this to keeping and documenting the forwarders because they add no logic of their own. The null-picker guard in applyManufacturingDate still applies, so a callback without a picker stays a no-op.

EditReport's INITIAL_VALUE is being renamed to ZERO_VALUE, so case 1 has to follow. The else path reads that value into an unused local and calls getClass(). Its purpose is unclear, and I am leaving its behaviour unchanged. A test should check that picking a date in the tool info screen still applies the manufacturing date, and that EditReport still updates dateView as before.